Several runnable and listener branches in the volume panel code declare local values that are never read. Examples are default indices copied from the bar and knob views, a local alias for the store interactor, a copy of the preview height, and a default value read from the main activity in the profile-installer task. They add noise, draw unused-variable warnings, and in one case pull in an import the task does not otherwise need. The code should read cleanly, and behavior must stay exactly the same.

In SharedRunnable, case 13 reads VolumeEffectBarView.DEFAULT_VALUE into defaultIndex and never uses it. It also copies storeInteractor into interactor only to pass it once to StringHelpers.setIntegerStateAndReport. Case 25 reads VolumeEffectKnobView.DEFAULT_INDEX into a local that nothing consumes. In the hint-positioning branch, position is just previewHeight, and it appears once in the height comparison while previewHeight itself is used on the very next branch. I will drop the dead locals and use storeInteractor and previewHeight directly. The comparison stays a strict greater-than against the same value, so the clamping of hintY, including the floor at 0f, is unchanged.

The same pattern exists elsewhere. ProgressSpringUpdateListener has unused state locals in cases 2, 6 and 7. BackgroundContextTask reads MainActivity.defaultValue, and that read is the only reason its MainActivity import exists, so both go together. I am choosing deletion over suppressing the warnings because none of these values feed any computation.

The one thing to weigh is whether reading a static field like SubFullLayoutVolumeRowView.initialIndex or MainActivity.defaultValue has a side effect, such as forcing class initialization that later code depends on. It probably does not, but I will check those classes before removing the reads. Nothing is added, so there is no new logic to test. Existing tests should still pass. A check on hint placement should confirm that hintY is clamped exactly when height exceeds previewHeight and is floored at zero.